The diagnostics screen starts several background loops. Each prints "Output thread" followed by a counter and is meant to pause between prints. Today the pause is a bare wait() call, and it does not behave as a pause. If the calling thread does not hold that object's monitor, wait() throws IllegalMonitorStateException and the loop dies after its first line. If the monitor is held, nothing ever notifies it, so the loop hangs. The loops should print every counter value with a short, steady delay between lines, and they should neither crash nor stall.

In DiagnosticsActivity there are nine loop bodies with the same shape. Each runs an index from zero up to one of the threadCounter values, prints "Output thread " plus the index, and then calls wait() inside a try that catches only InterruptedException. Because the call is unqualified, it waits on whatever object encloses it, probably an anonymous Runnable or the activity itself. I still need to confirm that none of these loops is wrapped in a synchronized block on that object. If none is, wait() throws IllegalMonitorStateException. That exception is unchecked, so the catch does not handle it and the thread ends after printing index 0. If one of them is synchronized, the outcome is no better, because nothing calls notify() and the thread blocks for good.

What these loops want is a timed pause, not a monitor handshake. Thread.sleep(100) fits that exactly. It needs no lock, it throws the InterruptedException the existing catch already handles, and it gives a fixed interval. I considered two other routes. One is to wrap the call in synchronized(this) and use wait(100). That would add locking for no reason and could wake early on a spurious wakeup. The other is to add a notify() somewhere. That would invent coordination these loops never needed. Sleep keeps the try/catch, the print and the loop bounds as they are.

The same pattern shows up across many other classes, including NoiseGenerator2, Sample, Worker, StartupActivity and DummyTrafficRunner. Some of them use this.wait(), and DummyTrafficRunner carries a comment noting the call happens without holding the monitor. All of them get the same sleep replacement so the behaviour is consistent. There are probably further copies in other files, and a search for bare wait() calls in such loops should catch them. One edge case stays as it is: an interrupt is still caught and printed, and the loop goes on to the next index instead of stopping. That matches the current catch.

A test should start one of these loops and check three things. Every index from zero up to the counter bound minus one gets printed. No IllegalMonitorStateException escapes. Consecutive prints are spaced by roughly the sleep interval. Any test that drives the full loops will run for a while, since some counters appear to be in the hundreds, so it is probably better to exercise a small counter value.